The contact list row class still carries C#-style capitalized names: the `configCell` parameters `Id` and `Department`, and the private helper `SendStatisticsUpdate` with its parameters `Id` and `Type`. This breaks Java naming conventions. It makes the code look inconsistent next to the rest of the class, and readers can mistake a parameter for a type. `Department` also sits awkwardly beside the `department` field it is assigned to. The names should follow lowerCamelCase conventions and say what they hold. Behaviour must stay exactly as it is: the same statistics events, ids and contact-type values are logged.

Right now `configCell` takes `int Id` and `String Department`. It assigns `Department` to the `department` field and passes `Id` into three click handlers for the call, SMS and email buttons. Each handler calls `SendStatisticsUpdate(Id, ...)` and then launches the phone, SMS or email action. `SendStatisticsUpdate(int Id, ContactType Type)` picks `ActionType.MemberCommunication` when `member` is non-null and `ActionType.ContactCommunication` otherwise. It logs `Id` with the key "ContactType" and `String.valueOf(Type.getValue())`. The code works. The problem is only that the names break Java conventions: an uppercase method name, parameters that read like class names, and `Type`, which is both generic and type-like.

This is a pure rename. `Id` becomes `id`, and the method becomes `sendStatisticsUpdate`. I rename `Type` to `contactType` rather than plain `type` because it says which enum is meant. For `Department` the obvious choice, `department`, would shadow the field, so the assignment would have to become `this.department = department`. That would work, but I prefer `departmentName`. It avoids the shadowing, keeps the assignment as a plain `department = departmentName`, and makes clear the parameter is a string. The existing comment about members always storing null still applies.

There are a few edge cases. The lambda and the anonymous `OnClickListener` classes capture `id`. Java requires captured locals to be effectively final, and `id` is never reassigned, so this still compiles just as `Id` did. Inside the anonymous classes, `id` resolves to the method parameter. Nothing in `OnClickListener` or `View` should collide with that name, but I will check that the compiler agrees. The helper is private, so its rename only touches the three call sites in this class. The parameters of `configCell` are positional, so callers need no change. The log key string "ContactType" and the enum `StatisticsManager.ContactType` stay exactly as they are.

A test should pin down that behaviour is unchanged. Tapping call, SMS or email on a member row should log `MemberCommunication` with that row's id and the contact type's numeric value as a string. The same taps on a non-member row should log `ContactCommunication`. After `configCell` runs, the `department` field should hold the department name that was passed in.